The completion listener for the Firebase instance-ID fetch in RegistrationJobIntentService names its parameter `it`, which reads like Kotlin's implicit lambda parameter even though it belongs to an anonymous object override. I want a descriptive name so the callback reads clearly, with behavior unchanged.

Right now the anonymous OnCompleteListener<InstanceIdResult> overrides onComplete with a parameter called `it`. Its body checks `it.isSuccessful`. On failure it calls dataManager.setTokenRegistered(false) and returns. Otherwise it reads `it.result?.token`, falls back to "none", logs the token and calls sendRegistrationToServer. Naming an explicit override parameter `it` is misleading, because `it` usually means the implicit parameter of a single-argument lambda. A reader could think this is a lambda, or mix it up with an enclosing scope. I'll rename it to `task`, which matches its type Task<InstanceIdResult>.

I could also turn the object expression into a lambda, where `it` would be natural. I'm keeping the explicit object and only renaming, so the change stays small and nothing about SAM conversion is touched. The two uses of the name both sit inside this method, so nothing outside it has to change. The logic stays exactly as it is: the failure path, the null handling with "none", and the logging. There is no behavior to test beyond making sure it still compiles.